The model types behind the list adapters use opaque nested names such as ABean and DBean. These say nothing about what each row holds, which makes the adapters hard to read and maintain. Each nested type needs a name that describes its content, here a colour-number and stock row. Row binding must stay exactly the same.

SearchResultStockAdapter binds ProductStockModel.ABean rows. Each row shows getColorNumber, shows getStock with "KG" appended, and has a choose checkbox reported through OnStockCheckListener. The name ABean tells a reader nothing. The nested type in ProductStockModel is being renamed to StockItem, so the adapter has to follow in three places: the generic parameter of BaseQuickAdapter, the constructor's list type, and the convert signature. I rename rather than add a wrapper or alias type. Java has no type aliases, and a wrapper would mean copying every row. The getters keep their names, so the body of convert stays as it is. The layout id 2131493208 and the view ids stay too.

Everything else that touches ProductStockModel.ABean has to move at the same time. That probably means the screen that builds the list and the code that parses the stock response. The other adapters are getting the same kind of renames, for example DataBean, ItemBean and PriceEntry. The JSON field mapping probably depends on getter names, not class names, but that still needs a look. A test should check that a row still shows the colour number and the stock with "KG" appended, and that the checkbox callback still fires.